The play-record list adapter's view holder uses field names that start with a capital letter, TitleName and TeacherName, while upTime and imageView in the same class are lower camel case. Names like these read like types, not fields, and break Java naming conventions. The adapters in this package are being cleaned up together for consistent, readable naming. Behaviour must stay exactly the same. Title, teacher, time and image binding should work as before.

In PlayRecordAdapter, getView inflates activity_playrecord_item. It fills a ViewHolder whose TextView fields are TitleName, upTime and TeacherName, next to an ImageView called imageView. TitleName gets setMaxLines(2) once, at inflation. On every bind it gets the course name and kpoint name joined with a dash. TeacherName gets getTeacherName(). The capitalised names are the only problem, and they clash with the other two holder fields. The sibling adapters are getting the same treatment: misspelled iamgeImageView becomes imageView, vague fneText gets a meaningful name, and Entitylist becomes entityList. So I rename these two to titleName and teacherName, not to anything longer or tied to the layout ids.

This is a pure rename. The fields are private to the inner ViewHolder class, so I expect every reference to sit inside this adapter: the inflation branch, the setMaxLines call, the two setText calls and the field declarations. A quick project search for TitleName and TeacherName is still worth doing, in case anything reflective or generated refers to them, though that seems unlikely for a private holder. The layout ids PlayRecord_Title and PlayTheacher_Name stay untouched, typo included, because renaming ids would reach into XML. There is no new logic, so a test only needs to confirm that a row still shows "course-point" text capped at two lines, the teacher name, the update time, and the default image when the logo is null, including on recycled rows.